The suit picker has two click paths, one for the linear row and one for the staggered grid. Their handler, dialog-action and timer classes have mismatched names: SuitSelectListener, RewardDialogClickListener and SuitInterstitialTimer on the row side, and AdUnlockClickHandler, InterstitialDialogClickListener and AdLoadingTimer on the grid side. Nothing in those names says which adapter each one serves, so it is hard to tell the two unlock flows apart. The names should line up per adapter, with no change in behaviour.

Today SuitListAdapter's click handling casts its listener to SuitSelectListener, a holder that carries the SuitTabFragment. On a gated tap it wires RewardDialogClickListener to the dialog's yes button. Otherwise it starts a SuitInterstitialTimer. The grid side mirrors this with AdUnlockClickHandler, InterstitialDialogClickListener and AdLoadingTimer. A comment in SuitTabFragment already notes that each adapter has its own handler and that the unlock flows differ. The names do not reflect that, and "Interstitial" on the grid's reward-dialog listener is probably misleading. I'll rename by adapter and role. The row side becomes SuitListClickListener, SuitListUnlockClickListener and SuitListAdTimer. The grid side becomes SuitGalleryClickListener, SuitGalleryUnlockClickListener and SuitGalleryAdTimer. I'm not merging the two paths into a shared handler, because the flows really differ and that would be a behaviour change.

In this file I need to change the cast, the two constructor calls and the doc comment on OnSuitSelectedListener, which names the holder class. Elsewhere I need to move the renamed class files and update their qualified self-references in the anonymous callbacks, such as RewardDialogClickListener.this. I also need to update the assignments in SuitTabFragment. I should search for any leftover references to the old names, since other files may still use them. No logic changes. A test only needs to confirm that the project compiles and that both row and grid taps still open the same dialogs and timers as before.